The estimate module's pay-method selection helpers no longer match the model extension helpers they depend on. Those helpers are now called as functions instead of read as properties, so the selection logic, and the pay-method page that relies on it, fails to build. I want these call sites brought in line with that API so the module compiles again. Selection behaviour must stay exactly as it is today: which items can be combined, the 99 lock and sign checks, balance combined mode, and matching the same pay item.

PaySelUtils reads several model extensions as if they were properties. These are fundingSource, isSigned, isEnabled, is99UnlockAction, is99SignAction and isGlobalBalance. The extensions in the model ext package are function-style helpers such as getFundingSource(), isEnabled() and is99SignAction(), and there is no property form for these callers to bind to. The funding-source import therefore has to become getFundingSource, and every read needs call parentheses. Nothing about the conditions changes. canCombine still needs the host's allowedCombineTags to contain the guest's combineTag, and the guest must be both signed and enabled. The 99 lock and sign checks still look at the select action only when the guide title is non-empty and a select action exists, and otherwise return false. isBalanceCombinedMode still treats an empty tag list the same as no list. isSamePayItem still needs channelId, card index and funding source to agree.

I could add property wrappers over the functions so this file stays untouched. That would leave two spellings of the same accessor, and the other callers would drift between them. Calling the functions directly keeps one surface. The funding-source comparison still goes through isSameContent, so however that treats null or empty values stays the same.

Other callers of the ext package need the same fix. CashierPayMethodVM uses fundingSource and isEnabled when it finds the item to simulate a click on. It also reads isSelected and isEnabled in its combine loop. There setSelected(n) probably becomes an assignment to the selected property, and that needs checking against the model. While I'm in the VM, hasSelectablePayMethod currently discards its check and always returns false, so it should return whether the list is non-empty. The card-verification H5 launch passes `this` and should probably pass the activity. PayMethodUtils.isSelectable moves from clkAction to getClkAction(). The module that imports iconUrl, subTitle and title switches to the getter forms. Beyond these, I still need to search for any remaining property-style uses.

Tests should fix the current results. isSamePayItem returns false when only the funding sources differ. canCombine returns false for a guest that is enabled but unsigned. isBalanceCombinedMode returns false for a balance item with an empty tag list and true when the list has tags. is99LockStatus returns false when the guide title is empty.